Applying text attributes or alignment to selected shapes misbehaves. Ending an object's in-progress edit bypasses the view, so its editing state goes stale. Alignment is also applied as a generic attribute, not as a paragraph attribute. Both should work cleanly, with proper undo.

In the loop over selectedObjs, an object that isEditing() currently has its edit ended by calling stopEditing() on the object itself. Elsewhere, editing is started through the view and ended with controller.getView().stopEdit(obj). So ending it on the object probably leaves the view still thinking the object is being edited, with caret or editor state left behind. I'll route it through the view so begin and end are paired the same way. It still needs a look whether stopEdit copes with an object the view didn't start editing itself.

The alignment branch builds an undoName and then calls TextUtils2.applyAttributes with the view, objects, attributes, 1, the undo manager and that name. Alignment is a paragraph attribute, so I'll switch to TextUtils2.applyParaAttrs with the same arguments, as other alignment callers probably do. A test should check that aligning a shape's text sets paragraph alignment, undoes as one step under the right name, and leaves no object in editing state.